When the server answers a device fetch with an unsuccessful status, the GSM repository still reports success with the message "Data fetched and stored successfully". Callers therefore cannot tell that anything failed, and neither can the user. Such responses should come back as a failure that carries the HTTP error. Two log lines also print the wrong details: one gives the wrong operation name and the other the wrong value.

Right now, in the branch of GSMRepositoryImp where the response is not successful, the code logs "Response not successful" and then returns Result.success with the same text as the success path. A failed fetch looks the same as a good one to whatever consumes the Result. The fix is to return Result.failure wrapping an HttpException built from the response. That keeps the status code and error body on hand for callers. It also fits the Result type this function already returns, so there is no reason to switch it to RetrofitResult as the other methods use. I should check the callers of this function, probably in the use cases or the viewmodel, to see whether they handle a failure yet. A test should feed in a non-2xx response and assert that the Result is a failure holding an HttpException.

While in this file I am also fixing two log lines. The refreshEvents error branch prints the whole eventsResponse, but it has already read errorMessage, so the log should use that. The error branch that the current label calls sendCommand appears to belong to clearEvents, so its log label should say clearEvents. Neither fix changes the returned RetrofitResult.Error or the behaviour of deleting the device on a 404.